AdMarkerControl and its sibling controls no longer compile against the reworked building-blocks API. The click-callback type has a new name, and the player's ad state is now read as a property rather than called as a method. The ad marker needs to compile and render under the same conditions as before.

AdMarkerControl currently imports PlayerAction and types its onControlClick callback as (PlayerAction) -> Unit. It decides whether to draw the marker by calling player.adState() twice, checking isAdPlaying() and isAdMarkerEnabled(). The Control interface now takes Action2 in that callback, and adState has become a property. Because of that, this override no longer matches the interface and the calls no longer resolve. I am changing the import, the parameter type and the two adState accesses. I am not adding an adapter or a typealias for PlayerAction: the other controls that take PlayerAction are moving to Action2 in the same way, so a shim would only leave two names for one concept.

The condition itself has to stay exactly the same. AdControlsBackgroundGradient applies the same isAdPlaying && isAdMarkerEnabled check to decide on its gradient, and it is being updated to read adState as a property too. The marker and the gradient must still appear together, and when the condition is false the control should still emit nothing, so the timer in AdControls gets no leading gap. A test should render AdMarkerControl for each combination of the two flags and confirm that output appears only when both are true, matching when the gradient is drawn.